The chart-building code in the EWMA analysis panel uses opaque local names, data1, data2 and data3, for its three plotted series. A reader cannot tell which one is the smoothed line, which is the residuals and which is the raw input without tracing the constructors. I want names that say what each series is, so the renderer setup is readable and easy to change. Behaviour and output must stay exactly the same.

In EwmaAnalysis, three XYSeriesData locals are built. data1 holds the EWMA values labelled with alpha, data2 holds the residuals, and data3 holds the raw data labelled with the series name. These are passed into two renderer arrays. The first chart slot draws data3 with the caller's style and data1 as a red LineStyle line. The second slot draws data2 as a StepStyle series. The numbering follows construction order, not meaning, so data3 being the raw series and appearing first in renderers1 reads like a mistake even though it is not.

I'll rename the three to ewmaSeries, residualSeries and dataSeries. Each name should say what the series holds, not where it came from. Labels, construction order, renderer order, styles, colours and the addSeriesAt indices all stay as they are. That means the chart model comes out identical. The sibling analyses (Hodrick-Prescott, fractional difference) use similarly opaque names (yhf, data3, residuals, ffilter, data1), so I'll apply the same naming there to keep them consistent. No test should need to change. If a chart test exists, it should still see the same series labels in the same slots and order.